The stories native-ad listener is written against unclear short names (d_2, n_2, c, d, error.b) instead of the Google Mobile Ads listener API. That makes its failure and impression callbacks hard to read and check. It should use the real SDK names and keep the same behaviour.

NativeAdListener extends d_2 and overrides c(n_2) and d(). Going by the doc comments, c is the load-failure callback and d is the impression callback. The failure handler reads error.b as the message, logs it through Timber and AppGlobals.checkNotFull, then calls onFailed so the loader's loading flag clears. The impression handler only logs. Nobody can tell from these names which SDK hooks are being overridden. Related files are moving to the named SDK types as well: NativeAdView and MediaView for the ad view, and BillingClient and ProductDetails for billing.

I will extend AdListener and override onAdFailedToLoad(LoadAdError) and onAdImpression(), reading error.message. The bodies stay as they are. The one risk is a wrong mapping. If c is not really the failure callback, onFailed stops firing and the loader stays stuck loading. A test should feed a LoadAdError to onAdFailedToLoad and check that onFailed runs once. It should also check that onAdImpression leaves loader state alone.